The shared WebView configuration helper in the util package is misspelled as "WebStting", and so is its static method, "webStting". The typo is spread across every screen that sets up a WebView and also appears in log tags. This makes the code harder to search and read. The helper and its call sites should use the correct spelling, and WebView behaviour should not change.

In this activity, the hidden `wvGone` view and the main `webView` are both configured through `WebStting.webStting`. They pass their settings, the view, and either `null` or `mErrorLayout`. The same helper is also used by `RcjAliActivity` and `WebHtmlActivity`. Those two activities, and the helper's own `onPageFinished`, log under the tag "WebStting". Because the bad spelling sits in the class name, the method name and the log tag, grepping for "WebSetting" misses all of it.

I'm renaming the class to `WebSetting` and the method to `webSetting`, and moving the file to match. Keeping a deprecated alias under the old name would leave the typo in place for no caller's benefit, since every call site is in-app. The signature stays the same, and the body changes only in its log tag. In this file only the import and the two calls change. Each call passes the same arguments, so a `null` error layout still goes through exactly as before. I'll also fix the log tag strings, which means anyone filtering logcat on the old tag needs to switch. There is no behaviour to test beyond a clean compile. I still need to search the project for any other reference to the old name, including anything reflection-based or in ProGuard rules.